Each list adapter that extends BaseListAdapter keeps its own copy of the items and repeats the same count, item and id methods, even though the base constructor already receives the items. We want the base adapter to manage rows from its items, so subclasses only build row views.

Right now BaseListAdapter takes activity, listStyle and items in its constructor but throws the items away. ShopItemAdapter and ImageItemAdapter each declare a public ArrayList items, assign it after calling super, and write identical getCount, getItem and getItemId bodies: size of the list, element at the position, and the position as the id. That is plain duplication, and any new adapter would have to copy it again. I plan to store items in the base as a public List field, so code that reads adapter.items keeps working, and to move the three methods there. After that the subclasses drop their field, the assignment and the three methods.

Typing the field as List instead of ArrayList is fine for size and get. Any caller that assigns an ArrayList, or calls ArrayList-only methods on the field, probably still needs checking. Other subclasses of BaseListAdapter that override these methods keep their overrides. A test should cover a subclass built with a list of a few items: getCount equals the list size, getItem returns the element at each position, getItemId returns the position, and an empty list gives a count of zero.